The dialog data fields have names too vague to say what they hold: message, firstButton, secondButton and onClick. A reader cannot tell whether firstButton is a label or a widget, or whether onClick is a handler or an event. Give these fields self-describing names that make clear they hold message text, button labels and a click callback. The dialog must look and behave exactly as it does today.

ShowDialog reads everything from gsvm.dialog. The message goes into a centered TrText. firstButton is the confirm label and falls back to "OK" when the dialog is null. secondButton controls whether a dismiss button exists at all, since it is only built when the label is non-null. onClick receives 0 from the confirm button and 1 from the dismiss button, and both clear gsvm.dialog afterward. I am renaming the DialogInfo properties to messageText, firstButtonLabel, secondButtonLabel and onClickCallback, so this composable has to follow: the null check on the second label, both invoke calls and the three TrText arguments. Everything else stays as it is: the button colors, font sizes, the "OK" fallback and the order of callback then clear.

Kotlin has no alias for constructor parameters, so every named-argument call site breaks with the rename. GlobalActions passes secondButton by name, ProtocolItemContent passes message by name, and the ServerListTest assertion reads .message. All of these move together. The rest of the project probably has other DialogInfo users, and I'll search the whole project for each old name. Positional calls, like the first argument in the 401 handler and the trailing lambda, are unaffected. The compiler should catch any reference I miss. The existing server-list test, which checks that dialog messageText starts with "Please disconnect", keeps the message text pinned down.